The share-image card for pick'em entries still reads spacing, colors and typography through the old helper functions themeSpacing(), themeColors() and themeTypography(). The rest of the app is moving onto the Varsity design-system locals, and these helpers are being retired. The card needs to take the same values from the current design-system composition locals. That keeps it building once the old accessors are gone and keeps it consistent with neighbouring screens. The look of the card must not change: the same padding, gaps, surface background and promo text styling.

ShareImageCardContent builds its layout from three old helpers. themeSpacing().space sets the outer column's padding and its spacedBy arrangement. It also sets the Spacer height between the two sections and the start, end and bottom padding of the surface column, while themeSpacing().spaceMedium sets the top padding. themeColors().surface paints the second column's RectangleShape background. Both promo lines build an AnnotatedString whose first span takes themeTypography().body, copied with themeColors().textPrimary, as a SpanStyle.

The migration elsewhere points to the new form. The PowerUpChoice file already imports LocalColors, LocalVarsitySpace and LocalVarsityTokens. It also drops varsityColors, varsitySpace and varsityTokens, so reading the locals through .current is the pattern to follow. I'll switch to the same three imports. Spacing becomes LocalVarsitySpace.current.space and spaceMedium. Color becomes LocalColors.current.surface and textPrimary. The body style becomes LocalVarsityTokens.current.body. I shouldn't pick another accessor style, because the old helper names are the thing going away.

The risk is mapping. I'm assuming LocalVarsitySpace exposes space and spaceMedium with the same values, that LocalColors has surface and textPrimary, and that LocalVarsityTokens provides body as a TextStyle, so copy(color=…).toSpanStyle() still works. All of that needs checking against the design-system module. Also, these locals only carry the right values if the card is composed under the theme that provides them. The share image might be rendered off-screen for bitmap capture, so I need to confirm the provider wraps that path too, or the card will silently pick up default values. The highlighted second span on each line keeps its own HighlightColor, font and size, so I'm leaving it alone.

Any remaining callers of the old helpers in other files need the same treatment before the helpers can be deleted. A screenshot or Paparazzi-style test of the share card should pin down that padding, background color and the body-styled promo text render exactly as before. That is better than a unit test, because this is purely visual.